Fragments built on the shared base class lose their connection to the floating service after being paused and resumed. The service is bound again only when a fragment is recreated, so the fragment is left unbound. The connection should last from creation to destruction and survive pause/resume.

Right now `BaseFragment` binds the floating service in `onCreate` and calls `stopFloatingService()` from `onPause`. A pause followed by a resume never triggers another create, so the fragment comes back with no binding, and `floatingService` is probably stale or unusable from then on. The Javadoc on `onCreate` even records this as how things behave. The cleanest fix is to make teardown mirror setup. Since binding happens in `onCreate`, unbinding belongs in `onDestroy`. I could rebind in `onResume` instead, but then bind and unbind would run on every pause, and creation and resume would each try to bind.

The `connection != null` guard in `stopFloatingService` still matters, because `unbindService` throws on a connection that was already released. I'll reword its comment so it no longer refers to a second pause, and update the Javadoc to match. `getActivity()` should still be valid in the fragment's `onDestroy`, but that deserves a look. A test should check that the service stays bound across pause/resume, and that a second stop does not throw.